Phone numbers shown in this adapter's text sometimes get the country-code prefix in the wrong places. A ten-digit number that also appears inside a longer digit run, or that repeats in the text, gets prefixed more than once or mid-number. Each standalone ten-digit run should be prefixed exactly once, with all other digits left alone.

Right now the loop scans str with a "\d+" matcher, and for every ten-digit match it calls str.replace(m.group(), prefix + m.group()). That rewrites every occurrence of those digits anywhere in str, including inside longer digit runs the matcher correctly skipped. If the same ten-digit number appears twice, the matcher finds it twice and replace runs twice, so the second pass prefixes already-prefixed text again. The matcher also keeps reading the original text while str drifts away from it.

I want each replacement tied to the match's own position, so I'll build the result with appendReplacement into a StringBuffer, then appendTail and assign back to str before setText. The prefix holds "+" and non-ASCII digits. To keep any special characters in the replacement from being read by appendReplacement, I wrap it in Matcher.quoteReplacement. Both branches, selectedLanguage == 1 and the "+91-" default, need the same treatment. A test should cover a repeated ten-digit number, a ten-digit number embedded in a longer run, and a non-ten-digit run, checking that exactly one prefix goes on each qualifying run.